The interest model's two network calls, for loading the user's interested list and for following or unfollowing, chain through methods and scheduler classes with unclear short names that are not part of the public RxJava or RxAndroid API. The code should build against the standard libraries, run each request off the main thread, and deliver results and errors on the main thread, where the presenter updates the UI.

Both `myIntrested` and `opIntrest` are handled the same way. The code calls `.t(io.reactivex.m.b.a_2.a())`, then `.A(io.reactivex.r.a_2.b())`, then `.a(new MySubscriber…)`. These names don't match the public Observable API. From how they are used, `t` is probably `observeOn`, `A` is `subscribeOn`, `a` is `subscribe`, and the two `a_2` calls are probably `AndroidSchedulers.mainThread()` and `Schedulers.io()`. With the standard library on the classpath this won't compile. Callbacks like `value.hideLoading()` in `onError` touch the view, so they have to land on the main thread.

I'll use the standard names and keep the existing order: main-thread observe first, then subscribe on io. Because subscribeOn takes effect wherever it sits, reordering gains nothing and would only add noise. This file already writes the scheduler classes fully qualified and has no scheduler import, so I'll keep that style rather than add imports. Files that import the short `a_2` class need that import replaced, and `disposables.b` calls elsewhere become `add`, so I should search the project for any other leftover short-name calls. At minimum, a check should confirm the module compiles and that `MySubscriber` callbacks run on the main thread.